The ChannelConnectTask constructor and fields have misleading names. The SocketConnector argument is called "lock" but is stored as the owner. The LoggerFactory is called "listener". Readers can mistake what each one is. Rename them to match their roles, with no change in behaviour.

ChannelConnectTask takes a SocketConnector parameter named lock and assigns it to the field owner. It also takes a LoggerFactory named listener and stores it in a field of the same name. In run() it passes owner, channel and listener to SocketConnector.connect, and it catches and drops ConnectionFailure. Nothing here uses the connector as a lock, and a LoggerFactory is not a listener. The names suggest synchronization or callbacks that do not exist.

I will rename the parameter to owner so it matches its field. I will rename the logger parameter and field to log, because a LoggerFactory supplies logging. This is a pure rename. The call into SocketConnector.connect and the swallowed exception stay exactly as they are. The field is package-private, so other classes in the package could reference listener directly. I still need to search for that, though I expect none. No new test is needed beyond the existing build and connect tests still passing.